The video popup's close button has no label, so users see a blank bar under the player and may not realise it closes the ad. The popup also ignores the size set on its main layout when shown. The button should say "Close", and the popup should keep its intended dimensions.

In VPopupActivity.onCreate the close button is created with a height of 20% of dm.heightPixels and a VideoCloseListener, but it has no text. Then the activity calls setContentView(mainLayout) with only the view. That overload makes the content view fill the parent and drops whatever layout params mainLayout carries, so the width and height worked out earlier in onCreate are probably lost. PopupActivity has the same two problems, so I am fixing both in the same way to keep them consistent.

For the label I only need setText("Close") on the button. For the size I pass mainLayout.getLayoutParams() as the second argument to setContentView rather than building new params, so the existing sizing logic stays the single source of truth. I should check that those params are set before the call. If they are null, the call throws an exception instead of falling back to default sizing. Tests should assert that the close button's text is "Close" and that the main layout's measured width matches the intended fraction of the screen width (the PopupActivity test expects 80%). They should also check that clicking the button still finishes the activity.